The order detail view's methods are named after the wrong things. The title shows the start time, "memo" shows the completion time, and "start" and "retry" callbacks do unrelated work. Appraisals that may be missing cannot be passed either. Align the names with their real meaning so the screen is readable and correct.

Today the presenter sends the status string to showStart, bean.startTime to showTitle, and bean.completeTime to showMemo. onStart is the success callback of several order actions, and what it really signals is that the order state changed and the order must be loaded again. onRetry fires when bean.apprise is null, which means "let the user appraise". showAppraise takes non-null Apprise values, yet the presenter null-checks both apprise and dApprise. When apprise is null and dApprise is not, both blocks run and a null reaches that call. So I make both parameters nullable and rename the method to initSeeAppraiseDialog.

I rename along the real meaning: showCompleteTime, notifyOrderStateChanged and showAppraiseOrder. I also swap the showTitle/showStart arguments and lowercase the bean fields the presenter reads. The view implementation probably needs matching overrides, which still needs a look. A test should pin the title to the status string, and check that notifyOrderStateChanged fires only on an explicit true, except in the path that fires it unconditionally.